The Xtream movie details loader no longer fits the shared catalog contracts. Movie ids now arrive as a typed value instead of a raw string, callers may omit the load trace, and the request-timeout settings and failure-classification helpers have been reorganised. The loader should follow those contracts and use the details-specific timeouts. It should also read the provider's info reply as a plain JSON object and let the details mapper pull out the fields it needs. A reply that is not an object, or that cannot be mapped, should end as a Failure rather than being forced through a fixed response shape.

Today `details` takes `movieId` as a `String` and requires a non-null `CatalogLoadTrace`. It strips the "xtream-vod-" prefix and accepts only a non-empty, all-digit id. It sets the request timeouts from `metadataRequestMillis` and `metadataSocketTimeoutMillis`. It decodes the bounded body with `decodeFromString` into `XtreamVodInfoResponse`, then calls `VodMovieDetailsMapper.map(streamId, fallbackTitle, info)`. Failures are classified through the free functions `catalogFailureKind(error)` and `safeCatalogExceptionName(error)`. The sibling loaders are moving to the same shape: typed ids, a nullable trace, renamed timeout fields and receiver-style failure helpers. This loader has to match, or it will no longer satisfy `VodMovieDetailsSource` as that interface evolves.

Typing the id is mostly mechanical. Both overloads take `VodMovieId`, and prefix stripping runs on `movieId.value`, so the digit check behaves as before. A bare "123" still passes, and "xtream-vod-" or "xtream-vod-12a" still fail before any request. I pass the typed `movieId` to the mapper rather than the extracted `streamId`. The mapper probably works from the full id, but its new signature still needs a look.

For the trace, the interface now allows `null`. Inside the lock I shadow it with a fallback `CatalogLoadTrace("MovieDetails", 0L)`, the same value the three-argument overload already builds. That keeps every later `trace.event` call unconditional. I considered null-safe calls at each event site, but a single fallback avoids scattering `?.` and keeps the behaviour the same as an explicit trace. The timeout block reads `detailsRequestTimeoutMillis` and `detailsSocketTimeoutMillis`, while `connectTimeoutMillis` is unchanged. The failure helpers become `error.catalogFailureKind()` and `error.safeCatalogExceptionName()`, matching the series catalog loader.

The real behaviour change is parsing. A typed decode throws on any top-level shape it does not expect. That throw lands in the generic catch, which records LOAD_FAILURE at stage DETAIL_PARSE. Instead, I parse with `parseToJsonElement` and cast with `as? JsonObject`. The mapper receives the object and returns something nullable. A non-null result is wrapped in `VodMovieDetailsResult.Success`, and anything else becomes `Failure`. I update the comment on the `json` instance so it no longer talks about skipping fields undeclared by `XtreamVodInfoResponse`, since that type is no longer involved here.

Several edge cases follow from this. Syntactically broken JSON still throws from `parseToJsonElement`, so it is still caught and traced as a failure at DETAIL_PARSE. A well-formed body whose top level is an array, a string or `null` now returns `Failure` without throwing, so no LOAD_FAILURE event is emitted for it. The same goes for an object the mapper rejects. I want to be sure that quieter path is acceptable, and I may want an event there later. Cancellation handling, the `readBounded` limit and the non-Xtream `Unavailable` early return all stay as they are. Because the `Mutex` still wraps everything, concurrent calls stay single-flight.

Tests should pin several things down. Malformed and invalid ids must return `Failure` without sending a request. A non-Xtream profile must return `Unavailable`. A JSON array or scalar body must return `Failure`, and an object the mapper cannot use must also return `Failure`. A valid info object must come back as `Success` built from the typed `movieId`. Calling with a `null` trace must work the same as the overload without a trace. Finally, a test should assert that the request uses the details timeout values, so the rename cannot silently fall back to the catalog timeouts.